The template dialog presenter signals a cancelled create or edit with its own cancellation exception type. The rest of the codebase uses a shared utility cancellation exception. Callers should catch a single, common exception type for user cancellation.

Right now, when the dialog comes back cancelled, TemplateViewPresenter's createTemplate and editTemplate throw CancelledException, and both methods declare that type. I want them to throw the shared com.elrorio.util.CancellationException instead. That way any code that catches cancellation generically also handles the template dialog, without a special case for this presenter. The behaviour otherwise stays as it is: clear the view, show it, check isCancelled, then return view.getTemplate().

Both methods carry @Override, so the interface they implement has to declare the new exception too. Every caller that catches CancelledException needs to be updated. If CancelledException ends up unused, it can probably be deleted, but I still need to check for other users first. A test should confirm that cancelling either dialog throws the utility CancellationException, and that a dialog that is not cancelled still returns the template.